The stats model's stored data is being reorganised. Hourly counts are now kept separately for walking and running, and totals and the leaderboard live in persistent stores. The start screen's tab setup and its account-reset path still use the old model members and the separate `ResourceIds` lookup class for drawables, so they no longer fit. The reset should again clear everything: total steps, leaderboard entries, and hourly walking and running counts. Nothing from the previous account should survive into the next one. Tab icons should come straight from the library's own resources.

Today the tab host in `StartActivity` builds five tabs: steps, awards, friends, ranks and settings. Each tab takes its indicator icon from `getResources().getDrawable(ResourceIds.ic_tab_...)`. Further down, inside a block that broadcasts `.ProfileMode.CHANGED`, the code resets the stats model. It calls `setSteps(0)`, clears `leaderboard`, broadcasts `.StatsModel.LEADERBOARD_CHANGED` and calls `resetTrip()`. It then logs `resetHourlySteps`, clears `hourlySteps` and clears `pendingHourlySteps`. The members this block relies on are exactly the ones the model refactor renames or splits, so the file has to follow.

The need comes from the model side. Tests elsewhere in the project build a `StepsModel` and write through `hourlyWalkStore` and `hourlyRunStore` separately. They also call `addTotalSteps`, and they expect a fresh `StepsModel` on the same context to read those values back. So the counts are persisted, and the hourly data is no longer one collection. `StartActivity.statsModel` is probably an instance of that model, and its old `setSteps`, `leaderboard` and `hourlySteps` members no longer match it. I'll call `setTotalSteps(0)` and clear `leaderboardStore`. For hourly data I have to clear both `hourlyWalkStore` and `hourlyRunStore`. Clearing only the walk store would look right for most users but would leave running hours behind. The next account would then see the old user's running steps in its history charts.

I am not adding a single reset method on the model, although that would tidy this block. The reset here is a flat sequence of direct member calls already, and keeping that shape keeps the change mechanical. I'll leave `pendingHourlySteps.clear()`, `resetTrip()`, the log line and the leaderboard broadcast exactly as they are. Whether the broadcast should fire after the hourly stores are cleared rather than before is a separate question, and I won't change the order.

For the icons, the other files touched alongside this one show the same move. `StepsActivity` and `FriendsModel` stop importing `ResourceIds` and read `R.drawable.award_teaser_icon`, `R.drawable.share_light` and `R.drawable.person` directly. Here I'll swap all five `ResourceIds.ic_tab_*` references for `R.drawable.ic_tab_*` and drop the import. `R` from `com.ixlalor.stepscommon` is already imported for the strings. The drawable names stay the same, so the icons are the same resources. I still need to check that each of those names really exists as a drawable in the common module. Any variant apps that relied on remapping ids through `ResourceIds` would otherwise lose their custom icons, so that needs a look before the class goes away. The tab order and `setCurrentTab(0)` stay untouched, which matters because the comment ties notification targets to the `addTab` order.

Other callers of `setSteps`, `leaderboard` or `hourlySteps` across the project will break in the same way. A project-wide search is needed rather than trusting that this file is the last one. The bitmap cache calls in `FriendsModel` are moving too (`evictAll`, `trimToSize`), so the `App` cache type is changing, but nothing in this file touches it.

A test should drive the reset path against a model that has data in every store. That means a nonzero total, leaderboard entries, and both walking and running hours. It should then check that a newly constructed model on the same context reports zero total steps and no walking or running hour values. That proves the persisted data is cleared and not just an in-memory copy. A smaller check is that the activity launches and each tab indicator resolves its drawable without a resource lookup failure.